Every Robolectric test class that talks to the back-end stub repeats the same server lifecycle: start the stub before the class's tests on the reserved http.proxyPort (falling back to 18080), then stop it afterwards. These copies can drift apart, and each new test class has to copy them again. The lifecycle should be defined once and shared by all these test classes.

ProfileTest keeps its own private static BackendStub field. A @BeforeClass method starts it on Integer.getInteger("http.proxyPort", 18080), and an @AfterClass method stops it. BindDeviceTest, AppStartTest, FeedbackTest, BackendCallsTest, WeChatLoginTest, NetworkChangeTest and DockerSetNetworkTest each carry a near-identical copy. One small difference: AppStartTest's startServer declares throws Exception. Since the copies are the same, I'll move the lifecycle into an abstract base class in the testing package. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each test class only needs to extend the base class. A JUnit rule would also work. But the field is read directly as server in test bodies, and inheritance keeps that name without further edits.

The field becomes protected static so subclasses can still use server. Each class then drops its AfterClass and BeforeClass imports, and each except BindDeviceTest drops its BackendStub import. BindDeviceTest still imports BackendStub, probably for other uses, so I keep that import there. NetworkChangeTest keeps its UPLOAD constant. ProfileTest's @After closeScreens stays as it is. No new test is needed: if the existing suites still start, reach the stub and stop it cleanly, the refactor is proven.